The layout binding classes, such as ActivityXemTrucTiepBinding, implement a project-local root-view interface instead of AndroidX's standard ViewBinding contract. Because of this, they cannot be passed to library or helper code that expects a ViewBinding. They should satisfy the standard contract so they interoperate normally.

ActivityXemTrucTiepBinding keeps only its RelativeLayout rootView, and it implements unnamed.RootViewProvider. Its sibling bindings do the same, including ActivityGioiThieuBinding, ActivityWelcomeBinding, LayoutTimePickerBinding and the rest. Any code that wants a generic binding has to depend on that in-house interface instead of androidx.viewbinding.ViewBinding, so these classes do not fit the ViewBinding-based utilities the Android ecosystem provides. The fix is to switch the implemented interface to ViewBinding and replace the RootViewProvider import with androidx.viewbinding.ViewBinding. The CoroutineUtils import and the bind logic stay as they are.

I will do this across every binding class at once rather than keeping both interfaces. Mixing them would leave callers unsure which type to accept. I still need to check that the existing root accessor matches ViewBinding's getRoot() signature. If RootViewProvider named it differently, the method has to be renamed. Callers that referenced RootViewProvider probably need updating too, and the viewbinding dependency must be present in the build. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same rootView instance.